Asking the audio cache to re-fetch a clip does not replace it. A file already saved at the target path is always kept, even when the caller asks to overwrite it, so a bad or stale recording stays. Checking whether the device is online also needs an application context.

Where the service builds the download intent for FileDownloader, it hard-codes EXTRA_OVERWRITE to false. The `overwrite` value the caller has in scope is never passed on. FileDownloader keeps any file already at TO_PATH unless OVERWRITE is set, so a forced refresh quietly does nothing. The fix is to forward `overwrite` as the extra instead of the constant. Clearing the file here before the request would be the other option, but that duplicates what the downloader already does. It would also lose the old copy if the new download is cancelled or errors.

NetworkUtils.isNetworkAvailable reads a static `context` that nothing assigns, so the first call would fail on a null. I set it to getApplicationContext() in onCreate. Using the application context rather than the service avoids holding the service itself. Callers that run before the service exists would still see null; those probably need a look.

A test should pin down two things. A request with overwrite true replaces an existing file, while false leaves it untouched. The network check should work once the service has been created.